In the product list, any product whose result has no quotes, or an empty quotes list, crashes the adapter when it decides the row type. Such products should show up as an ordinary standard row so the list keeps rendering.

Right now the view-type logic takes the last quote from product.result?.quotes with lastOrNull(), then force-unwraps quote?.normalPayment with !!. If result is null, quotes is null or empty, or there is no last quote, the expression is null and the !! throws a null-pointer exception. That crashes the list instead of drawing the row. The comment even admits it needs a last quote with a non-null normalPayment. Discount rows are still correct: they appear only when normalPayment is strictly greater than punctualPayment, and equal amounts give a standard row.

The fix is a plain null check on quote before the comparison. A missing quote falls through to STANDARD_TYPE. I won't add a default amount, because that would quietly invent a comparison value. Inside the check, smart casting lets me compare quote.normalPayment directly. That assumes normalPayment and punctualPayment are non-null types, which I still need to confirm on PaymentPlan. The products!! unwrap stays as it is, so the list itself must still be non-null, and I'll update the comment to say so.

Tests should cover a null result, null quotes, empty quotes, a last quote with equal payments, and one where normal exceeds punctual. Only the last case should give DISCOUNT_TYPE.